Drilling into a sub-organisation from the organisation list misbehaves. The opened page shows the parent's name instead of the tapped sub-organisation's name. After pressing Back, the parent page is left pointing at the child's id, so later actions on it act on the wrong organisation. Also, after coming back from a sub-organisation, the parent page can replay the previous member-deletion result: it shows "删除成功" or "删除失败" again and may drop another row or decrement the "成员(n)" count a second time. Each page should keep its own organisation and handle a deletion reply only once.

Both item click paths, the header item listener and the mAdapter item listener, assign `orgId = groupBean.id` on the current fragment before calling `initFragment(groupBean.orgName)`. `initFragment` then builds the child's arguments from the fragment's own `orgId` and `orgName` fields. It uses the tag only for the back stack. So the parent's `orgId` is overwritten with the child's id, and the child receives the parent's `orgName`. I'll give `initFragment` the child's id and name as parameters and put those into the Bundle ("orgId", "orgName"). The parent's fields are then never touched. The name already passed as the back-stack tag is the right value for "orgName", so the tag does both jobs.

The deletion problem comes from `deleteMemberObserver`. When the parent's view comes back from the back stack, the observer gets the last value it still holds and runs the whole success or failure branch again. That means another toast, and on success another row removal at `deletePositon` and another header decrement. I could switch to a single-event wrapper in the view model, but that reaches beyond this file. A local guard is enough: ignore the reply when `deletePositon < 0`, and reset `deletePositon` to -1 once a reply has been handled, whether it succeeded or failed. I still need to check that `deletePositon` starts at -1 and is set only when a delete request is actually sent. Otherwise the very first reply could be skipped, or a stale index could be used.

A test should open a page, tap a sub-organisation, and check that the pushed fragment's arguments carry the child's id and name. It should then go back and check that the parent still requests its own org_id. For deletion, it should delete a member, see one toast and the count go from 12 to 11, then drill in and back out and see no second toast and no further change.